The main alarm list screen lets users pick which entries show as buttons in the bottom button bar, and the options menu offers shortcuts too. Settings (position 1) and delete alarms (position 4) are offered as choosable button-bar items. On this screen, though, they never appear in the bar, even when the user turns them on, and they are also missing from the options menu. Users who enable those buttons get nothing. The bar and the menu should offer settings and delete, and each should open its screen the same way the other shortcuts do.

The activity keeps an int for each menu entry. Positions 0 to 6 match the preference keys menu_button_items0 through menu_button_items6, and the higher numbers exist only in the options menu. Right now only SIMPLE_TIMER, SWITCH_ALARM, ALL_MENUS and HELP are declared for the low range. The loop in onCreate that builds the button bar goes through just those four, and for each it checks the preference, defaulting to on for SIMPLE_TIMER, ALL_MENUS and HELP. A comment says settings, specified days and delete "join with their screens", so positions 1, 2 and 4 are skipped on purpose. The result is that menu_button_items1 and menu_button_items4 are read nowhere on this screen. A user who turns them on gets no button, and the options menu has no entry for them either.

The fix is to make positions 1 and 4 real items here. I'll add constants SETTINGS = 1 and DELETE = 4 next to the others, so the numbering still matches the preference keys. Both go into the button-bar loop and into the onCreateOptionsMenu array. The title switch needs R.string.settings and R.string.delete_title for them. The item handler needs cases that start SettingsActivity and DeleteAlarmsActivity. I'll fix the comment so it only says specified days (2) stays with its own screens. Specified days needs a context that this list screen lacks, so I'm leaving it out rather than guessing at a launch target.

I could give these two buttons their own click listeners in the bar. But every bar button and menu entry already goes through the same title and dispatch path, keyed by item id. Adding two cases keeps the bar and the menu in step with no extra code. The defaults don't change: the condition still returns true only for SIMPLE_TIMER, ALL_MENUS and HELP. Users who never touched settings or delete see the same bar as before, and only users who enabled those items get the new buttons. I need to check that the settings screen's defaults for items 1 and 4 match this false default. The comment says SettingsActivity reads these keys, so a mismatch would show one state there and another here. I also need to confirm that R.string.settings, R.string.delete_title and both activity classes exist and are declared in the manifest. If not, a click would crash.

In the dispatch switch, the new cases follow the SWITCH_ALARM block. Each one needs its own break so it doesn't fall through into ALL_MENUS and open the options menu after starting an activity. Order matters in the menu as well. Settings and delete go in by their position numbers, settings after simple timer and delete after switch alarm, ahead of the menu-only items.

A test should do four things. It should enable menu_button_items1 and menu_button_items4, then check that the bar holds buttons with the settings and delete titles. Tapping each should start SettingsActivity and DeleteAlarmsActivity respectively, with no options menu opening afterwards. With the preferences left at their defaults, only the simple timer, all menus and help buttons should appear. Last, the options menu should list settings and delete in their positions.